Code that unpacks text-unit values declares its local arrays with the element type `UnitChecks`, but the `TextUnit.unitTypes` and `TextUnits.TYPES` tables these locals take their values from are meant to hold Compose's `TextUnitType`. The declarations should use the real unit-type element type so the code is consistent and builds against the Compose text unit API.

In `packFloat` and `checkSpecified`, a local of type `UnitChecks[]` is assigned `TextUnit.unitTypes`, but nothing reads it. The same pattern appears in several places in `StyleCopier`, there assigned `TextUnits.TYPES`. The element type `UnitChecks` is unclear, and it probably does not match what those tables actually hold, which I expect to be `androidx.compose.ui.unit.TextUnitType`. I still need to confirm that against the table declarations. The fix is to declare these locals as `TextUnitType[]` and import `androidx.compose.ui.unit.TextUnitType`.

The locals could be deleted instead, since they are dead. But the read may force the holder class to initialize, and I don't want to risk changing that, so I only change the type. The packing arithmetic stays the same, as do the `0xff00000000L` unspecified check and the "Cannot perform operation for Unspecified type." message. Any other files that still use `UnitChecks[]` need the same change. A compile of every touched class is the main check. A small test could also confirm that `checkSpecified` still fails for a value with zero type bits and passes for one with those bits set.